The BMC ESS connector code has many casts that do nothing, such as `(String)` on values that are already strings. They show up as redundant-cast warnings and make the code harder to read. In the utility class, the casts sit on `getAttributeValue` results for profile names, group names, the group key string and the login-id global parameter. The same pattern appears in the internal connector, the password handler and the provisioning handler. I want these unnecessary casts gone across the connector with no change in behaviour, so that the warning list shows only real problems.

In the utility class, every `getAttributeValue` read on an `IEntityData` is wrapped in `(String)`: `con_jc_name` for child profiles, `jc_name` in the profile-name loop, `ug_name`/`rss_name`/`rss_type` when building the group key, `ug_name` for account groups, and `__99__LOGIN_ID_FIELD_NAME` from the global parameters. The results are assigned straight to `String` locals. That only works without a cast if the accessor already returns `String`, so the casts are redundant noise. The other classes repeat the pattern: casts on `Map<String,String>.get`, `getString`, typed list `get(0)`, PK arguments that already have the right type, and `create` results that are already `IEntityPK`.

I am removing only the casts the compiler knows are redundant. I am keeping the `(IEntityData)` casts on `it.next()`, `groupsIterator.next()` and `iterateChild.next()`. Those iterators are raw, so those casts are still required. Making the iterators generic would be a wider API change, and that is not what this cleanup is for. Behaviour has to stay exactly the same. Null attribute values are still assigned as null, so the `profileName != null` and `groupName != null` checks still skip them. In the group key, concatenating a null still produces "null" just as before. This matters because that key format has to match what `isAssignedViaProfile` rebuilds, and the comment says to change both together. The login-id value may still come back null, and it is returned unchanged.

Nothing else needs to change at call sites. Any other files that still carry casts of the same kind probably deserve a look in the same pass. A test should confirm that the code compiles without redundant-cast warnings. It should also confirm that the profile-name and group-name lists keep the service's sort order with duplicates dropped, and that the assigned-group key keeps the form "ug_name on rss_name(rss_type)".